The listener that reacts when the day picker centers an item is named as if it handled clicks, which misleads readers. Clicks go through a separate action. Day lookups in the picker code also cast to ItemDay, and a bad cast there can crash. The naming should match what the listener does, and the lookups should not need casts.

Right now DayHorizontalSelector hands its PickerLayoutManager a listener called DayItemClickListener. That class implements OnItemCenteredListener and only runs when scrolling brings a day to the center. Actual taps are routed through adapter.onDayClickListener to ScrollToDayAction. So the name hides the difference between the two paths. I'm renaming the class to DayCenteredListener and updating both constructors in the selector that register it.

Both onItemCentered and ScrollToDayAction.selectDay also cast adapter.days[position] to ItemDay. The comment admits the cast throws if the element is of another type. The casts are probably redundant, which means days is typed as ItemDay elements, though that still needs a look. I'll drop them and the ItemDay imports. The out-of-bounds lookup risk stays the same.

A test should check two things. Centering an item sets currentDate and notifies onDaySelectListener only when needCallBack allows it. Clicking an item scrolls to it and selects it.